The transaction request screen does not check that the response it gets back matches the checksum the server sends. The digest is computed and the checksum tag is read, but neither result is used. A corrupted or altered reply is therefore shown as if it were valid. A mismatch should be reported to the user with the standard checksum error message.

Two other problems affect repeated requests. A response left over from an earlier attempt stays in place when a new request starts. The HTTP client's connections are never released. Sibling screens that send similar requests have the same gaps.

Right now `run()` clears `errorMessage`, builds and checksums the request, and creates a `DefaultHttpClient` local to the try block. It posts with 120000 ms timeouts, then unescapes the reply and pulls out the `VSTLRESPONSE` body. It calls `sha512Safe` on the rewrapped body and throws the digest away. If `responseXml` contains `VSTLCHECKSUM`, it reads that tag and throws that away too. Only then does it check `RESULTCODE`. So a reply whose body does not match its checksum goes straight to the result-code logic.

The fix is to keep the digest and compare it with the `VSTLCHECKSUM` value whenever that tag is present. On a mismatch, `errorMessage` is set to `R.string.errMsg4`, and that branch comes before the `RESULTCODE` test so a bad reply never reports success. I'll use `equalsIgnoreCase` because the reply text is probably uppercased before this point, as it is in the sibling screens. The hex digest case may therefore differ. When the checksum tag is absent, the behaviour stays as it is today. I could have added an early return with its own handler message, as `SubmitThread4` does. Folding the check into the existing if/else chain here keeps the single `handler` dispatch that follows it.

There are two lifecycle issues. `responseXml` is never reset, so a request that fails early could leave the previous reply around for the UI to read. I'll null it at the start of `run()`. The client is never shut down, so I'll hoist the `httpclient` declaration above the try and call `getConnectionManager().shutdown()` in a finally block. The null guard matters because `buildRequest` or `sha512Safe` can throw before the client exists. The catch path's `return` still runs the finally block. `SubmitThread4`, `SwiftPassing` and `SwiftTransfer` need the same reset and shutdown treatment, and the first two need the checksum comparison too. Other threads that follow this pattern still need a look.

Tests should cover four cases. A reply whose checksum differs from the body digest sets `errMsg4` and does not fall through to `RESULTDESC`. A matching checksum with a nonzero `RESULTCODE` yields `RESULTDESC`. A reply with no checksum tag behaves as before. Shutdown happens on success, on an exception, and not at all when the client was never created.